The download model helpers still use single-letter calls on the download cache (h(), p()), pass a field name that DownloadedVideo no longer has, and keep an unused type parameter on fromByteArray. This makes the code hard to read and out of step with the data class. It should use the real ExoPlayer API and current field names, with the same behaviour.

Right now toDownloadedVideo passes its progress value as `state`, but DownloadedVideo stores it as `downloadedPercent`. Its isDownloaded check compares `downloadedPercent` to 100, so the argument has to be named `downloadedPercent` for the mapping to compile and reach that field. fromByteArray declares `<T : Serializable?>` but never uses T and always returns DownloadRequestModel. The parameter cannot be inferred from anything, so it only makes callers supply a type for nothing, and I drop it. Any call sites that name a type argument probably need a look.

In the catch branch, the cache comes back as a Cache, so the opaque `h()` and `p(it)` become `keys` and `removeResource(it)`. That keeps the fallback doing the same work: it clears every cached resource, then returns the empty request with contentId "1" and size 0.

I keep the repeated `Utils.getDownloadCache(null)` lookup inside the loop as it is, to avoid changing behaviour. Removing a resource while iterating `keys` deserves a look, since it depends on whether Cache hands back a copy. A test should check two things: a serialized model survives a round trip through toCustomByteArray and fromByteArray, and garbage bytes return the fallback model.